The display-option loader and writer lose or mishandle settings. When reading a display file fails partway, the file stays open and the remembered file name is never reset. A camera element with no projection attribute can crash the reader instead of falling back to the default camera. Near and far clipping distances in a camera's clip element are ignored. On writing, the axes-label option is dropped, and an axes mode that should save as a bounding box writes no type. Display settings should survive a save and reload intact, and bad input should not crash.

The file-based read method stores the file name in the static m_fileName, calls loader.read(in), then closes the stream and sets m_fileName back to "<BufferedReader>". If read throws, neither step happens. The stream leaks, and later reader-based loads report the wrong file name in their messages. I will wrap the read in try/finally so the close (still ignoring its IOException) and the name reset always run. The null check on option and the search-path assignment stay after the block, unchanged.

In the camera parsing, both the current-camera loop and the per-camera loop call currCamera.equals(...) against PvCameraIf.CAMERA_NAME[k] and against the name plus " Projection". currCamera comes from getAttribute("projection"), which probably returns null when the attribute is missing. That gives a NullPointerException instead of the documented fallback, which warns and selects camera 0. I could add an explicit null guard before each loop. Putting the known non-null string on the left of equals is smaller, keeps both loops the same, and lets the existing "not found" handling deal with the missing case. I still need to check that the code after the per-camera loop handles cameraInd of -1 the same way for null as for an unknown name.

In the clip block the code fetches the clip element and reads its "enable" attribute from it. But it reads "near" and "far" through PsXmlSrc.getRsrcAsDouble(camera[j], ...), so it looks on the camera element. Clip distances placed inside the clip element are silently lost. Both calls should take clip. The d!=0. checks stay, so a missing or zero value still leaves the default alone.

On the writer side, the display element gets attributes for several boolean options but nothing for getOption(6), the axes-label flag. I will write axesLabel="show" when it is set, in the same style as the neighbours. I still need to confirm the reader parses "axesLabel" under that exact name, or the round trip still fails. In the axes-type switch, case 2 writes "bndbox" but mode 9 falls through with no type attribute. Since 9 should also save as a bounding box, I will let it share case 2's branch. On reload it probably comes back as 2, which I accept as the stored form.

Tests should check four things. A reader that throws during read still gets closed, and m_fileName goes back to "<BufferedReader>". A camera element without a projection attribute loads with camera 0 and no exception. Near and far values given on the clip element reach setCameraNearClip and setCameraFarClip. A write-then-read round trip keeps option 6 and gives a bndbox axes type for mode 9.